The catalog activity content still calls the product list screen through its old class and method name. The project's composables and types are getting clearer names, so this call has to point at the current name. The catalog screen must keep rendering with exactly the same arguments and behaviour.

Right now the invoke body computes b2 from nv8.b(this.flags) and forwards every captured field to ProductListScreens.ProductListScreen, together with composer2, b and b2, then returns zd7.a. The screen's entry point is being renamed along with several other helpers in the project, where things like yu5 and FilterCode give way to descriptive names. After that rename the old reference no longer names the composable, so I retarget the call to ProductListScreen.CatalogFilterPanel and leave the rest alone.

I keep the argument list exactly as it is. The existing comment warns that many parameters share the tg2 type, so a swapped callback would still compile. That makes this a pure rename of the target and not a chance to reorder anything. The comment still refers to ProductListScreen's parameter order. That is now the class name, so the wording probably still holds, but I should check that the renamed method keeps the same parameter order. Any other callers of the old name also need updating. A test should pin down that each callback, such as onPriceChange and onTaxChange, reaches its matching slot, and that b and b2 pass through unchanged.